SDPMedia.hasFormat gives false positives. Asking for a format such as "0" returns true when the media line lists only "100", because the match is on a suffix and not on a whole token. Lookups should match only complete format entries in the list.

Right now the constructor stores the format list from the media metadata with a trailing space appended, so each entry ends in a space. hasFormat then searches that string for the requested value followed by a space. That pins down the end of the token but not its start, so any format that ends in the same digits also matches. With a list of "100 ", asking for "0" or "00" succeeds even though neither is listed.

The fix is to anchor the start as well. Inside hasFormat I prefix the stored list with a space and search for " " + requested + " ". Now both edges have to fall on a separator. The first entry is covered by the prefix and the last by the trailing space the constructor already adds. I do this in hasFormat and leave the stored format field alone, because the field may be read or printed elsewhere. That still needs a look. I also update the constructor comment so it describes the new matching. A test should check that "0" is not found in "100", that both the first and the last entries are found, and that a single-entry list still matches.